The late-waypoint reminder dialog shows a minutes figure that is hardcoded as 30 in the reminderUI of this barcode scanner activity and in several other activities. That number is probably meant to match the alarm's own reminder window. If the window changes, the dialogs will quietly show the wrong number. Every reminder dialog should take its value from the same place the alarm logic uses.

Right now reminderUI in BarCodeScannerActivity formats R.string.late_reminder with the waypoint count and a literal 30. A comment explains that 30 is a fixed value. The same literal sits in ShipperReservationActivity, WaypointDetailsActivity, RouteListActivity, MessengerActivity, RouteListTabsActivity and WaypointListActivity, so seven dialogs each keep their own copy. I'll expose the minutes value as a constant, REMINDER_MINUTES, on AlarmReceiver in the service package. That class is probably where the reminder timing lives, so the number and the behaviour stay together. I'd rather do that than add an integer resource or a Utils helper, which would still be a second copy. Whether AlarmReceiver's own timing arithmetic already uses this value still needs a look.

Each activity that lacks the import gets it. The comment about the fixed 30 goes, but I keep the note that each waypoint's time sensitivity is set to "2" when the dialog is shown, not when it is dismissed. The format argument order (count, then minutes) stays the same, so the string resource needs no change. A test should check that the formatted message contains the constant's value and the waypoint count.